The shared helpers that the video player relies on now have clearer names: the ad-gating check on the scanner, the storage manager's file-to-document lookup, the control bar's icon toggles, the title bar's back icon field and the controller's event call. The video player activity still uses the old names, so it no longer matches those helpers and reads inconsistently next to the image player, the video preview fragment and the file-sharing code. I want the activity brought in line with the renamed helpers, with no change to how playback, the interstitial, back navigation or the stop-time position report behave.

Right now PlayVideoActivity reaches into AppController.INSTANCE for several collaborators under their old names. maybeShowInterstitial gates on a coin flip plus a negated scanner.isAdFree(). togglePlayback calls mediaControlBar.showPaused() after pausing and showPlaying() after starting. prepareVideo resolves the parent folder through storageManager.getDocumentFile. The click handler and the view setup use titleBar.backView. The stop-time path reports the resume position with postEvent(new Event(4, ...)). The neighbouring classes (VideoPlayFragment, PlayImageActivity, FileIntents) are moving to the new names, so this activity has to follow or it will probably stop compiling.

Most of these are one-for-one renames: findDocumentByFile for getDocumentFile, icon for backView, dispatchEvent for postEvent. Two need more care. The control bar names now describe the icon on screen, not the player state. After a pause the bar must show the play icon, and after a start it must show the pause icon. Mapping them the wrong way round would swap the button. The ad gate is inverted: the old check was "not ad-free", and the new helper asks whether the scanner's ad pause has expired. The fragment's doc comment describes it that way, and the fragment and image activity drop the negation in the same way. So I write the condition as random.nextBoolean() && scanner.isExpired(), with no "!". I keep the random coin flip and the order of the checks exactly as they are.

I am deliberately not refactoring anything else here: the interstitial listener, the releaseTimers-then-finish flow on the back icon, and the Event id 4 payload all stay put. The other callers in the project probably still need a sweep for leftover old names. A test should pin down three things: that pausing shows the play icon and starting shows the pause icon, that tapping the title bar icon finishes the activity when no interstitial is shown, and that the stop-time dispatch still carries the resume position.